Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast to its widget type (GridView, TextView, ImageView and so on). These casts are redundant noise. Lint probably flags them too. They should go without changing behaviour, so the view-binding code is shorter and easier to read.

In the Books screen, onCreate assigns mListView, empaty, progressBar and sop from findViewById with explicit casts to GridView, RelativeLayout, ProgressBar and TextView. The adapter's getView casts the tital, discriptionView and images lookups the same way. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint flags as redundant casts. The same pattern repeats in Urs_Festival, Daily_Program, Videos and Tab3Fragment, so I'm cleaning them all in one pass rather than file by file.

The fix is just to drop the cast and let inference pick the type from the field or local declaration. I'm not switching to view binding or a helper, because that would touch far more than a warning cleanup needs. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; if it doesn't, these lines won't build. Runtime behaviour should be identical, including a wrong view type still failing with a ClassCastException. A build with lint and the existing screens opening normally is enough to check this.